Opening the new-ticket form freezes the screen until the server returns the category list. If the server cannot be reached, the app closes instead of showing the form. The form should open at once, with the category spinner showing only its placeholder until the categories arrive, then filling in. Without a server it should show the toast "No se pudieron cargar las categorías" and keep only the placeholder. Saving a ticket should not freeze the screen while it waits for the server either. The help-desk tests should cover both the slow case and the no-server case.

Today `NewTicketFragment` builds `ClassConectionPostWhitAuth` for `obtenerCategoriasPeticiones` and calls `execute().get()` on the UI thread. The comment there says why: the list fills before the adapter is attached. The cost is that the form cannot appear until the server answers. When the server is unreachable, `get()` returns null. `new JSONArray(null)` then throws a `NullPointerException`, and the catch block does not list it, because it only handles `ExecutionException`, `JSONException` and `InterruptedException`. That exception is what closes the app.

I keep the blocking `get()` and the parse loop as they are, and move them onto a worker thread started from the fragment. The spinner adapter is attached right away, so the spinner holds only the placeholder at first. Each parsed category is posted back with `activity.runOnUiThread`, which adds it to `objects` and calls `notifyDataSetChanged`, because the adapter must only be touched on the UI thread. I could instead turn this into a callback in the connection task. But the worker-thread version is the smallest change: the parsing and the partial-failure behaviour stay the same, and categories read before a bad element still remain. I add `NullPointerException` to the catch, and the toast is also posted to the UI thread. Posts run in order, so categories appear in list order and a failure toast comes after any that did load.

The tests have to stop assuming the categories are there as soon as the click is processed. In `nuevoTicketSeGuardaYMuestraElMensajeDelServidor`, I hold the categories request with `servidor.retener`. I assert the form opens with a spinner count of 1, release the hold, and wait until the count is 5. Then I check that position 0 is "--Seleccione--" and position 2 is "Red inalámbrica". For saving, I hold `guardarTicket` and check that the latest `AlertDialog` is still the same one after the click. After the release, the new "Ticket registrado" dialog appears. This pins down that saving does not block. I still need to confirm that the save path already runs off the UI thread; if it does not, it needs the same treatment.

The validation test selects position 1, so it must now wait for the count to reach 5 before selecting. At the end of the cancel flow, I stop the server with `servidor.detener()` and open the form again. I wait for the toast "No se pudieron cargar las categorías" and assert the spinner count is still 1. That covers the no-server case that used to crash. The tests depend on `retener`, `esperar` and `detener` in the test harness, which I need to check exist or add.